The email registration screen's code is hard to read because of its names. The captcha colour table and its counter have cryptic names, the decoder field is called an ad helper, and the trimmed captcha answer is a two-letter variable. Worst of all, the message-colour parameter of the message helpers is named like the default button colour field. It hides that field, so resetting the submit button needs a qualified reference and a comment to explain it. Names should say what each value holds, and the screen must behave exactly as it does now.

Right now the captcha setup picks a text colour from `cgkeys` using `cgidx % cgkeys.length` and then increments `cgidx`, so each new captcha steps through the four colours. `isCaptchaCorrect` trims the answer into `ua` and compares it with the decimal text of `x + y`. `showMessageResource` and `showMessage` take a colour parameter named `defaultButtonColor` and use it only to colour `messageView`. After the countdown, `onFinish` resets the submit button with `EmailRegister.this.defaultButtonColor`, and a comment explains why the qualifier is there.

The real problem is that parameter name. The parameter holds the message colour, yet it carries the same name as the field holding the button's resting colour. That shadowing forces the outer-class qualifier, and anyone reading `showMessage` could easily think the message is painted in the button colour. The other names are less of a trap but still opaque. `cgkeys`/`cgidx` read as keys rather than captcha colours, `adHelper` holds a `SwapDecoder`, and `ua` is the user's answer.

I'll rename the parameter to `messageColor` in both helpers. I prefer that to renaming the field, because the field name already describes its value correctly, and the wrong name is on the parameter. Once the parameter no longer shadows it, `onFinish` can use plain `defaultButtonColor`, and the explanatory comment can go. I still need to check that nothing else named `defaultButtonColor` sits in scope inside that anonymous timer class, or the unqualified name would resolve to the wrong thing. The rest become `captchaColors`, `captchaColorIndex`, `decoder` and `answer`. I'll reword the captcha comment to use the new index name.

All of this is private to the class, but every other use of `adHelper`, `cgkeys` and `cgidx` further down the file still needs a look so nothing stays on an old name. Callers of `showMessageResource`/`showMessage` pass the colour by position, so they need no change. The same clean-up is happening in sibling activities, but those are independent renames.

Behaviour must not change, so a test should pin down the current behaviour. The captcha question and answer get the same colour, and it cycles through the four entries across consecutive captchas. "57" is accepted for a sum of 57, while "057" and "5 7" are rejected. A shown message takes the colour passed in. When the countdown finishes, the submit button goes back to the default button colour and is enabled again, and the message text is cleared to white. That last check is the one that would catch a mix-up between the field and the former parameter.